The black-gold privilege screen sets the visibility of its section titles and grids with bare numbers, 8 and 0, and a comment has to explain that these mean hidden and shown. The same habit runs through other screens. Anyone reading or changing these visibility rules must remember what the numbers stand for, and a wrong digit would still compile and quietly break the screen. I want these calls to say plainly whether a view is shown or hidden. What users see must not change: sections still appear and disappear exactly as they do today.

Right now the privilege fragment drives three sections by toggling visibility with literal integers. For the available-rewards group, an empty list from BlackGoldManager.INSTANCE.getGroup1Rewards(currentTitle) sets avaTitleView and availablePrivilegeView to 8, and a non-empty list sets both to 0 and hands the list to levelRewardAdapter if it exists. The level-privilege group works the same way for levelPrivilegeView. Its levelTitleView icon is shown only when LevelCache returns level data and getPrivilegeLevelIcon() is non-empty. The recharge section hides rechTitleView and rechargeTasksView on onFailure and on a null or empty result, and shows them only for a non-empty list.

The logic is fine. The trouble is the numbers. 8 and 0 are the values of View.GONE and View.VISIBLE, and the file carries a comment to say so. That is a sign the code does not explain itself. It is also fragile: someone could type 4, which is INVISIBLE and keeps the layout space, or some other integer, and nothing would flag it. The named constants remove the need for that comment. So I am cutting the comment down to the part that still matters, which is that the title and grid are hidden and shown together.

I am keeping this strictly mechanical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, each in the same branch and on the same view as now. I could take the chance to fold the repeated title-plus-grid pairs into a small helper, or rewrite the if/else blocks as ternaries. But that would mix a readability cleanup with restructuring, and the review should be easy to check line against line. Since the constants equal the literals, compiled behaviour is identical. The same substitution is being made in the other screens that use this pattern, and they should stay consistent.

There are edge cases to keep intact. The empty level-privilege branch still hides levelTitleView and levelPrivilegeView without clearing privilegeAdapter, so the adapter keeps its old list, but that list is not visible. In the non-empty branch, the icon can be GONE while the grid is VISIBLE, and that split has to survive. On the recharge side, failure and an empty result still look the same to the user, and no error message appears. The adapter null checks stay where they are. No branch uses INVISIBLE, so I must not bring it in by mistake.

The only supporting change this file might need is an import of android.view.View. The class uses View.GONE and View.VISIBLE by name, so I need to look at its imports and add one if it is missing, as another file in this sweep needs. If the import is absent, the build fails loudly rather than misbehaving, which is easy to catch. I will also search for setVisibility calls with numeric arguments elsewhere, so the sweep does not leave a mix of styles.

A test should lock down the visibility outcomes, not the constants. There should be cases for an empty and a non-empty group-one list, and for an empty privilege list. There should be a non-empty privilege list both with and without a level icon, where the icon is GONE while the grid stays VISIBLE. And there should be recharge callbacks for failure, a null result, an empty result and a non-empty result. Each case should check the exact GONE or VISIBLE state of the paired views, and check that the adapter gets setList only in the non-empty cases.